The server's submit and feedback endpoints all send back the same bare reply, a code and a message. The app models it as several separate, identical response classes, one per screen or call. It should be one shared shape, so the screens stay consistent and new calls don't keep adding copies.

In the shareholder feedback activity, onSuccess casts the result to ShareHolderFeedbackResponse. It shows getMsg() in a toast and finishes when getCode() is 200. That class probably holds nothing beyond code and msg. The same is true of FeedbackResponse and ApplicantEntitySubmitResponse, which SealAction and the applicant-entity image activities use. Keeping these parallel copies means every new endpoint gets another one. It also invites the kind of drift where a screen casts to a class that doesn't match what the action actually returns.

I'm renaming FeedbackResponse into a general StatusResponse rather than choosing one of the existing names, because no existing name fits every caller. Here I only swap the import and the cast. The toast and the 200 check stay exactly as they are. The SealAction method this activity calls must return StatusResponse, or the cast fails at runtime, so I still need to check that method and delete ShareHolderFeedbackResponse once nothing refers to it. A test should confirm that a code-200 reply shows the message and closes the screen, and that any other code shows the message and keeps the screen open.